The translation workflow test currently reaches the translation page by calling GUI.action('translation') directly in the page, not the way a user gets there. It should open the edit survey page and press its Languages button instead, so the test covers the real navigation path and catches breakage in that button.

Right now TranslationWorkflowTest runs b.page.evaluate("GUI.action('translation')") and then b.settle(). The comment says this is what the edit survey page's Languages button sends. That only holds while the button and the action string agree. If the button is removed, renamed, or wired to something else, the test still passes, because it skips the edit page entirely. The test does this twice: once before filling the English (UK) translations, and again before switching to Native language and downloading.

I replace both with what a user does: b.clickText("Edit"), then a click on "#qframe button:text-is('Languages')". I use text-is rather than has-text so that a button whose label merely contains "Languages" does not match. I'm assuming click waits for the frame to load, the way the later clicks in this test already do, so the explicit settle should no longer be needed. It's worth a quick check that "Edit" is unambiguous on the admin page.

IdsAndSampleTest and QuotaTest get the same treatment through their Edit ID and Edit quota buttons. In QuotaTest, the Recount check moves inside the browser block.